The server ignores HTTP Basic credentials entirely. Every call is dispatched anonymously, even on a binding configured to accept HttpBasic, so the permission check never sees a real user. Bindings that name no security providers of their own also report none, instead of falling back to the server-wide security preferences. Finally, permission checks consult the JVM-wide policy rather than WASP's own updateable XML policy. The wanted outcome: callers presenting valid Basic credentials are served as their user from the server's user store; bad credentials get a 401 challenge; provider reporting and permission checks use the server's own configuration.

Today the WaspSecurity permission check builds a ProtectionDomain from the current subject's principals and asks Policy.getPolicy() whether it implies the permission. Nothing on the server side ever establishes that subject from an incoming request. The service connector hands the connection straight to adaptor.dispatch whenever the service is in a dispatchable state. The SecurityInfoServiceImpl admin service only returns the endpoint's own getAcceptingSecurityProviders, or an empty array. So a binding configured for HttpBasic behaves exactly like an unprotected one. A binding with no providers of its own ignores the "securityPreferences"/"main" configurable, and the policy consulted is whatever the JVM has installed rather than the XML file policy named by "wasp.policy.xml.file".

I want the question "which providers does this binding accept" answered in one place, because both authentication and the admin service need the same answer. I'll put a static helper in WaspSecurity that takes a ServiceBindingConfig. It returns the binding's accepting providers. It falls back to the security preferences only when the binding names neither accepting providers nor an initiating provider. A binding that only sets an initiating provider is deliberately configured, so it should not inherit server defaults. The helper never returns null. SecurityInfoServiceImpl then collapses to one call into it, and its javadoc should mention the server fallback.

Authentication belongs next to it in WaspSecurity. It reads the "Authorization" header and compares the "Basic " prefix case-insensitively, as HTTP allows. It acts only if HttpBasic is among the accepting providers. Otherwise it returns null and the call stays anonymous, exactly as now. I keep this rather than rejecting the header outright, since some clients send Basic credentials unconditionally. The payload is Base64-decoded as UTF-8 and split at the first colon. If there is no colon, the whole string is the name and the password is empty. The user is checked through PStore's user store with hasUser and a PASSWORD property. On success I return a read-only Subject holding a WASPPrincipal for the name. Any failure reading the store becomes a SecurityException, and an unknown user or wrong password does too. IOException from the header or decoding is left to the caller.

The connector then has three outcomes. A SecurityException is logged at info level. If an output message exists, the caller gets status 401 with a WWW-Authenticate header for Basic realm "WASP", and the message is closed without dispatching. A null subject dispatches as before. A real subject dispatches inside Subject.doAs, so the permission check can pick it up; that needs final copies of the thread locals and connection for the anonymous PrivilegedAction. The IOException gets wrapped in the connector's existing RuntimeWrappedException.

For the permission check itself, I'll swap Policy.getPolicy() for UpdateablePolicy.getUpdateablePolicy(). Server authorization should follow WASP's own updateable policy, by default the XML file policy, rather than a JVM-global setting another component could replace. The java.security.Policy import goes away, and the javadoc should name the default file property. I still need to check that the updateable policy is initialized before the first request reaches it.

Tests should cover these cases. A request without an Authorization header dispatches anonymously. Correct Basic credentials on an HttpBasic binding dispatch under a subject whose principal carries the user name. A wrong password, or an unknown user, yields 401 with the challenge header and no dispatch. A Basic header on a binding that does not accept HttpBasic is ignored. Credentials without a colon are treated as a name with an empty password. A binding with no providers inherits the preferences, while one with only an initiating provider does not. The admin service reports the inherited providers.